MainCityCallback still implements the unclear interface c.b.b.q.b_2 through a bare a(Object) method. Its sibling callbacks and the authorized request class are moving to Volley's named API, so this listener should become a typed Volley string-response listener that works with those requests and keeps its current behaviour.

MainCityCallback implements c.b.b.q.b_2 and receives the response in a(Object), which it immediately casts to String before handing it to MainRTOActivity. FuelPricesCallback is moving to Response.Listener<String> with onResponse(String). AuthorizedJsonRequest is becoming a StringRequest whose constructor takes a Response.Listener<String>. After that, this class would no longer fit wherever it is passed as the listener, so it has to move to the same interface. Moving only this class to the Volley listener interface keeps the body untouched. The (String) cast becomes redundant but harmless, and I leave it so the parsing and SharedPreferences logic do not change.

Call sites that construct MainCityCallback and hand it to a request probably need a look to confirm they now pass a Response.Listener<String>. I also need to check that nothing else still calls a(Object) on this class. A test should drive onResponse with a sample city JSON string and check that the activity ends up in the same state as before.